Several names in the app say the wrong thing. The glyph helpers hold the drawable in a variable called `id`, and a prefs setter is named for the opposite of what it does. These misleading names should become accurate, with no change in behaviour, so readers stop misreading the code.

In `TanaApplication`, both `getGlyphicon` overloads build an `IconicsDrawable` from "gmd-" plus the icon name. They tint it with `R.color.frog` or with the color passed in, then return it. The local holding it is named `id`, which reads like an identifier, not a drawable. I'll rename it `drawable` in both overloads. The signatures, the "gmd-" prefix and the tinting stay exactly as they are, so callers need no change.

This is part of a naming cleanup across the project. I'm also renaming `Prefs.setDatabaseEmpty` to `setDatabaseFilled`, because it writes false to the empty flag. That rename breaks callers, so `MainActivity.onSuccess` must be updated, and I should search for any other caller. The rest are local renames in `DownloadManager`, `QuerySubCategoryTask`, `QueryAllProductsTask`, `FileImageAdapter` and the QR result handling. No test needs to change behaviour. The build compiling and existing icon tinting looking the same is the check.